Across the app's activities and fragments, and in the channel search results screen in particular, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember or look up which number means visible, invisible or gone, and comments have grown up just to translate them. That makes the show/hide logic hard to review and easy to get wrong when someone edits it. The visibility calls should say VISIBLE, INVISIBLE or GONE directly, so the intent reads from the code itself. Every screen should behave exactly as it does today.

In the channel search results screen, every visibility change passes a raw number. When a search result has no channel yet, the row is blanked: the join button and both badges get 8 and metaInfo gets 4. When a channel is present, the verified badge, the favourite or owner badge and the join button switch between 0 and 8 depending on the channel's flags, and the "new" banner sets metaInfo to 0. Setup hides channel_toolbar and shows new_toolbar_channel. During a search the count header is hidden while loading. showMatchCount shows the count header and hides the message bar. The logic is sound, but a comment has to explain that 8 is GONE and 4 is INVISIBLE before the placeholder branch makes sense.

There is no functional defect. The problem is readability and how easily the code breaks under edits. Mixing up 4 and 8 would silently change layout, because INVISIBLE keeps a view's space and GONE collapses it. metaInfo depends on exactly that difference so that placeholder rows keep their height. Nothing catches a swapped digit until someone looks at the screen.

I'll replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time int constants with those values, so the compiled behaviour is the same and no logic changes. I considered adding local helpers such as a show/hide method, or collapsing the if/else pairs into a ternary on setVisibility. Both are larger than needed and mix a restructure into what should be a mechanical, easy-to-verify substitution, so I'm keeping every branch as it is. I'm also leaving the other literals in this file alone for now: the addRule(3, ...) rule on the count header's layout params and setBackgroundColor(-16777216). They have named equivalents too, but they aren't visibility values and belong in a separate pass. The existing comments that translate the numbers become partly redundant. I'll keep them because they still explain why metaInfo stays INVISIBLE rather than GONE.

This file already refers to View types, so View is probably imported. I still need to confirm that it compiles without a new import. The same substitution has to go into the sibling screens, including ChannelsMainActivity, ChannelsGridFragment, InvitesActivity and InCallActivity, plus whichever other files use the pattern. Some of those may need an added android.view.View import; ChannelsMainActivity does. In InCallActivity the literal also appears in a getVisibility() == 8 comparison, so comparisons need the same treatment as setters. Otherwise the file ends up mixing styles. I should search the project for setVisibility( and getVisibility() followed by a digit to find every occurrence.

The main edge case is a wrong mapping. A slip such as turning 4 into GONE would compile and change layout. I'll check each replacement against its original digit, especially the two INVISIBLE cases here and in the fragment. Values passed in through variables rather than literals don't change. Nothing in this screen builds a visibility from arithmetic, but other files may need a look.

Behaviour should be identical, so the main protection is that the build succeeds and the screens look the same. If instrumented or Robolectric tests exist for this activity, it's worth pinning down a few states. A placeholder row should have metaInfo INVISIBLE and the join button GONE. A verified, unsubscribed channel should show the verified badge and the join button. An owned channel should show the owner badge and hide the join button. After showMatchCount, the count header should be VISIBLE and the message bar GONE. These assertions check the mapping, not just compilation.